Throughout the WCM code, results of WCMServiceManager.getService(...) and of user-management lookups are still cast explicitly, for example (PrincipalInformation) in front of getPrincipalInfoByCommonName in WCM_APICoreQueries. These casts add noise and hide the real types. The compiler already supplies these types, so the redundant casts should be removed across the affected classes without changing behaviour.

In WCM_APICoreQueries, three loops resolve each entry of p_usernameArray. Each one fetches UserManagementService from WCMServiceManager, calls getPrincipalInfoByCommonName and casts the result to PrincipalInformation before adding it to principalList. The related edits in WCM_Utils, DynamicMapperUtils, CreatorPrincipalAction and PlutoUploadFile drop casts in the same way. That only compiles if getService is generic in the class it is given and returns that type, and if the lookup methods already return PrincipalInformation. So these casts do nothing, and I remove them instead of narrowing them or putting in a local helper.

The loops keep their current behaviour. The service is still fetched once per name, and a MemberNotFoundException for one name is still caught per entry. I leave that per-name fetching alone so this change stays a cast cleanup. If any caller relies on a raw or differently typed overload of getService, dropping a cast there would break the build, so the build itself is the main check. Existing tests of the user-lookup queries should still pass unchanged, because only compile-time types change.